The download test helpers tap some controls by view ID alone, which does not confirm that the control on screen is the labelled one a user would press. They should find those controls by their visible labels instead, including the "下载(n)" button whose count comes from the book's chapter count. Every test that downloads chapters, including the offline-playback test in My Downloads, should keep working with the helper.

Right now `downloadAll` waits for the recyclerView to fill, taps `header_left_tv`, then taps `sll_dialog_download` by ID and confirms twice. Tapping by ID passes as long as the view exists, even if its visible label is wrong. `downloads` has the same gap for the narrator entry (`ll_fayinren`) and the download entry (`sll_download`). I want the taps driven by the visible text instead. For the narrator that means "朗读人" in the decor view. For the dialog button it means "下载(" plus the chapter count plus ")", so the test also checks that the dialog shows the right count.

The count is not kept on `DownloadSubActivity`, so `downloadAll` has to take it as a parameter. That changes every caller. In the offline-playback test, book 1005 is opened with 2 chapters and then waits for cached MP3s 1 and 2, so it passes 2. The 1001 test passes 4 to match. Other callers elsewhere probably need the same update.